In the login controller, the dialog for setting a new password after a temporary-password recovery is backed by a view field called `layout2`. That name says nothing about what the view holds, and it sits right next to `layout`, which belongs to the forgot-password dialog. Anyone reading the success handler, which reads the new password back out of this view to log in, has to trace where the field came from. Please give this field a descriptive name so its purpose is clear at every use. Behaviour must not change.

Right now the controller inflates two dialog layouts as fields. `layout` comes from `alert_passwordrecovery` and backs `forgotPassword`. `layout2` comes from `alert_passwordrecovery_setnewpassword` and backs `changeTemp`. The view behind `changeTemp` is used in several places. The dialog-showing method applies fonts to it and finds the cancel and confirm buttons on it. The confirm click handler reads `edt_new_password` and `edt_new_password2` from it. Later, a success path reads `edt_new_password` from it again to log in with the new password, and a comment there explains that the dialog is only dismissed, so the field still holds the value. The field is referenced by `layout2` in every one of these places, so a reader has to jump back to the declaration to find out which dialog is meant.

The issue is readability only. The trailing digit hints at "a second layout" but not which one, and that matters most in the success path, where reading from the wrong view would quietly send the wrong password. I will rename it `changeTempLayout` to pair it with the `changeTemp` dialog it feeds. I considered renaming `layout` as well, but I am keeping this change narrow. `layout` is probably referenced elsewhere in the file, and it is not the ambiguous one once its sibling has a clear name.

Both fields are `public final`, so before renaming I need to check whether any other class refers to `layout2` by name. The register controller shares this view, so it is the first place to look. Any reference there has to be renamed too, or the build breaks, which would at least make a missed reference obvious. Reflection or string lookups on the field name are unlikely in an Android controller, but a quick search costs little.

Every use has to move together: the null check, `setFontView`, both `findViewById` calls for the buttons, the two password reads in the confirm handler, and the read in the success path. I will also update the comment in the success path so it names the new field. Nothing else should change. The inflated resource, the `DialogCustom` construction with `false`, the toasts, and the dismissal logic all stay exactly as they are. The dialog is still only cancelled, so reading the password back afterwards keeps working.

No new test is needed for a rename. The compiler guarantees that every reference resolves. A manual check should go through the temporary-password flow: open the set-new-password dialog, confirm the empty-field toast, submit matching passwords, and make sure the automatic login uses the new password. That confirms the renamed field still points at the same inflated view.